The BT1x thermometer code keeps its own probe model and its own list adapter for the settings pickers, and these duplicate what the 4T/BW code already has. Both copies have to be kept in step, and a fix made in one does not reach the other. The BT1x screens, starting with the BT1x settings screen, should use the shared probe model and the shared parameter adapter. What the user sees must not change: same picker rows, same choices, same alert behaviour.

BBQ1xSettingActivity builds two picker dialogs. Each one inflates a ListView with id lv_dialog_bbq_setting, fills it through Bbq1xParamAdapter(BBQ1xSettingActivity.this, list) and responds by position in an OnItemClickListener. The activity also imports ProbeBean from the bgbt1x bean package. The 4T/BW package has Bbq4tBwParamAdapter and its own ProbeBean. I can't see a reason for the BT1x versions to exist apart from history.

I'm not going to keep the bgbt1x classes as thin subclasses or wrappers around the shared ones. That would leave two names for one concept, and the duplication this task is meant to remove would stay. I'll change the imports and the two constructor calls. Before that I need to confirm that Bbq4tBwParamAdapter accepts the same (Context, List) arguments with the same element type. Its row layout and position order must match too, or the click handlers will map positions to the wrong values. The shared ProbeBean also needs every accessor the BT1x code calls, such as getName, getIconIndex, getProbeNum, isAlertState and setDegreeIndex, with the same meaning.

This can't stay local to one file. Every BT1x class that touches probes has to move to the same ProbeBean: the probe adapter, the alert dialog, the graph screen and the data method helper. Otherwise the types won't line up. The lookup tables in BBQHelper and PresetBean should probably follow into the shared packages in the same pass. The alert lists in the presenters probably need to be declared as ArrayList if whatever receives them requires that type; I'll check that. Tests should show that both pickers show the same rows as before and that tapping a row stores the same setting. Alerting probes should still reach the alert dialog unchanged.